When an account action posts its tip, the message appears as a plain system Toast. That looks different from how the rest of the operate SDK shows tips to players. The tip should appear through the SDK's standard tip display, so the look stays consistent. The corner-close broadcast should still be sent as before.

In AccountActions, the method posts a Runnable to the main looper. That Runnable calls Toast.makeText(context, toast, LENGTH_SHORT).show() and then sends the CornerHelper.closeFilter().getAction(0) broadcast, scoped to the app's package. The message itself is fine. The trouble is the raw Android Toast, which skips the SDK's own tip presentation and so looks out of place. I will replace it with Navigator.showTipText(toast). That helper probably gives the styled tip used elsewhere, so reusing it beats building a custom Toast layout here. The android.widget.Toast import goes away and Navigator's import comes in.

The broadcast stays exactly as it is, and the call stays inside the main-thread post. I'm assuming showTipText is fine on the main thread and takes a plain string. I should check that it doesn't need the context or an attached activity, because context is no longer passed to it. A test should confirm two things: the tip text reaches Navigator, and the close broadcast still fires with the package set.